Sharing a news item to Twitter from the news detail screen is incomplete. When a retweet succeeds, the server is never told about it, so the repost is not recorded the way it is for other networks. When a retweet fails, or another share attempt fails, the user sees nothing at all, and the error is silently swallowed. Observers on the screen also stay attached to the fragment instead of its view, so after navigating back and returning, callbacks can fire more than once. The screen should record Twitter reposts, tell the user when sharing fails, and stop reacting twice.

Today the Twitter branch of the share flow sets the OAuth token on `viewModel.twitter` and runs `retweetStatus` on a background thread. On success it posts `getString(R.string.news_posted)` to `viewModel.toast` and stops there. It never calls `viewModel.repostNews`, so the backend never hears about the repost. The `catch (e: TwitterException)` block is empty, so a failed retweet leaves the user with no feedback. The `fail(error: Exception)` override near the end of the share flow is also empty, and those errors vanish the same way.

On success I want to call `viewModel.repostNews(4, newsSocial.id)`. I am inferring that 4 is Twitter's code by analogy with the 2 used for the VK check in the `socialAddedCommand` handler. That constant still needs a look in the view model. The call runs on a background thread, and `repostNews` probably touches LiveData with `setValue` or starts work that expects the main thread. So I post it through `Handler(Looper.getMainLooper())` rather than calling it inline. I could have reworked the thread into a coroutine or Rx chain, but that is a larger change than this needs.

`getString` on a fragment goes through `requireContext`. It can throw if the fragment detaches while the network call is still running. So I resolve the "news posted" text on the main thread before starting the work and capture it in `postedText`. On failure I post `e.message ?: e.toString()` to the toast, because `TwitterException.message` can be null. In the generic `fail` callback I guard with `context?.let` before calling `Toast.makeText`, since the fragment may already be gone.

All the `observe(this, ...)` calls on `goBack`, `toast`, `socialAddedCommand` and `shareNewsCommand` need to switch to `viewLifecycleOwner`. With `this`, each time the view is recreated from the back stack another observer is added while the old one stays alive. The toast would then show twice, and `popBackStack` or `sendVkRepost` could run more than once. That matters more now that the toast carries error text. This assumes these setup methods run after `onCreateView`. I should confirm that, because `viewLifecycleOwner` throws if it is read before the view exists.

A test should check three things. A successful retweet calls `repostNews` with 4 and the news's social id on the main thread, and shows the posted toast. A `TwitterException` produces a toast with its message, or with the exception's string if the message is null. After navigating away and back, one share tap produces one toast and one repost, not two.